The dialer's call button groups, starting with the retry/close buttons for a failed outgoing call, still build against the SIP library's old `CallManager` and `SipAccount` types. The library now exposes `CallsManager` and `ContactsManager` instead, so the dialer UI no longer compiles. It needs to build and behave as before against the updated library.

`RetryCallButtons` takes a `CallManager` and a `SipAccount` in its constructor and hands both straight to `CallButtonsBase`. That base class, `CallButtonsManager` which builds every group, and the sibling groups all move to `CallsManager` and `ContactsManager`. This constructor signature must follow, or the subclass won't match its superclass. I am only changing the types and the imports. I am keeping the parameter names `sipCall` and `sipAccount` and the container wiring as they are, so the retry and close behaviour stays the same. I am not renaming the parameters in this pass because the base class keeps `getSipAccount()` and the same field names. Changing names here alone would be inconsistent.

Other groups also need their method calls updated: `hasVideo` becomes `isVideoRequested`, `isMuted` becomes `isMicrophoneMuted`, and `isSpeakerOn` becomes `isSpeakerphoneOn`. This class probably calls none of those, but I should check its listener code for any member of the old types. A useful check is that a failed outgoing call still shows the retry group and that retry and close act as before.